The audio screens carry misleading local names left over from image-handling code. In the audio folders fragment, the MediaStore audio URI is stored in a variable called allImagesuri, and the Intent that opens a folder's audio list is named activity. Similar oddities exist in related audio screens. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In AudioFoldersFragment, the code clears AudioDataHolder.paths and then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through a local named allImagesuri, sorted by DATE_TAKEN descending. Later, in onAdClosed, it builds an Intent for FoldersAudiosActivity in a local named activity, puts the "Position" extra and starts it. Calling an audio URI "all images" and an Intent "activity" suggests the wrong type and purpose to anyone reading it. I'm renaming them to audioUri and intent. Both are purely local, so nothing outside the method depends on the names. The "Position" extra key and the grid index it carries stay exactly as they are, because the receiving activity reads that key.

The same allImagesuri name appears in AudioSongsFragment, so I'm renaming it there too for consistency. In FoldersAudiosActivity, the click callback's parameter position1 becomes position. That shadows no field in that anonymous listener, though it's worth a quick check. I'm deliberately limiting this to names. The projection and sort order still use MediaStore.Images.Media constants, which probably deserve their own look, but changing them would change query behaviour, so they don't belong in a rename. No test asserts on local names. A check only needs to confirm that the build succeeds and that tapping a folder still opens the right list after the interstitial closes.